The action that flashActor runs in StageManager.showFlash is named ResetAction, but it does not reset anything. It blinks the actor and leaves it hidden. The misleading name makes the flash sequence hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Today showFlash builds a sequence of a 2.6 s delay followed by ResetAction.create() and adds it to flashActor. The class's own comment says it blinks the actor. The actor is visible while elapsed is between -0.05 and 0 and hidden for the next 0.1 s. With blinkCount 2 it finishes at the second hide, so the actor ends invisible. "Reset" suggests putting state back to its start, which is the opposite of what callers get. I'm renaming the class rather than adding a second, better-named wrapper, because a wrapper would keep the confusing name alive.

The rename touches the class, its create() factory, and the import and call site here. While I'm in create() I'll drop the cast on Actions.action(BlinkAction.class), since the generic return already gives the right type. Any other references to ResetAction in the project still need to be found and updated. A test should check that the flash still blinks on the same timing and ends with the actor hidden.